The treasury dialog's test sidesteps the flag cost by marking the flag as shot down, so its expected lines only cover a "Fallen flag" entry at zero. It should instead check a standing flag, whose label and cost appear as "Flag upkeep" at "- 10", matching what players see.

The test treasuryListsTheCurrentSidesAccounts sets castle.flag.planted = true, with a comment saying the flag is shot down so there is no flag cost. The expected grid then lists "Fallen flag" with "- 0". That only exercises the downed-flag case. Since no other code file changes, the dialog probably already prints "Flag upkeep" and a 10-gold charge when the flag stands; I still need to check that against the TreasuryDialog source. I want the test to cover the ordinary state of a fresh two-player game.

So I drop the line that plants the flag and expect "Flag upkeep", "- 10" in place of "Fallen flag", "- 0". The other entries stay as they are: gold, taxes "+ 150", headframe "+ 0", cannon upkeep as 30 per cannon, and income read from castle.getIncome(). Because income comes from the castle, that entry stays consistent on its own.

The test should fail if the flag's label or cost on the screen drifts from the 10-gold upkeep. The fallen-flag case then has no coverage here, and a separate test could add it back.